The search fragments and the search activity talk over the event bus with bare integers: 68, 69, 70, 71, 73, 96, 1122, 1123 and 1124. Nothing in the code says what each number means, so a reader has to trace senders and receivers by hand. A typo or a clash between two numbers would fail silently. SearchBossFragment is one of the worst, since its event handler and tag click send and match raw codes. I want these call sites to refer to the shared named event codes, with no change in behaviour, so the search flow reads clearly and stays consistent with the other search screens.

In SearchBossFragment, onMessageEvent switches on event.eventCode against literal integers. 70 resets paging and runs searchContent(), which sends both the top-module request and the first fuzzy page. 71 runs a confirmed search through searchHomeAll with tipsKeyWord. 1122 reloads only the history tags. 73 is an empty branch. 69 hides the results and shows the history layout. 96 calls notifyItemChanged(posj) on the star adapter. The history tag click sends MessageEvent(68, searchContent). The attention click comment also points to "event 96" by number.

The trouble is that the same numbers are spread across SearchTotalActivity, SearchZibenFragment, SearchProductFragment and probably more files. Each file hardcodes its own copy. The project already has an eventbus package with EventBusUtils and MessageEvent, and the sibling fragments are being switched to named codes from com.prinevio.kjj.utils.eventbus.EventConstants. So I use the same object here instead of adding private constants in each fragment. Private constants would keep the duplication and could drift.

The mapping has to be exact, or events stop being delivered. 70 becomes JUMP_HOME_SEARCH_REFRESH, 71 becomes JUMP_HOME_SURE_SEARCH_REFRESH, 69 becomes JUMP_HOME_SEARCH_CLEAR, 96 becomes REFRESH_ATTION_MONITOR, and 68 becomes JUMP_HOME_SEARCH_Tag. The per-tab tag-reload codes differ. This fragment's 1122 is JUMP_HOME_SURE_SEARCH_REFRESH_two, while the product fragment uses _three for 1123 and the ziben fragment uses _four for 1124. I must not collapse those into one. I keep the constant names as they are spelled in EventConstants, including odd casing like JUMP_Search_Attention_REFRESH and JUMP_HOME_SEARCH_Tag, because renaming them belongs to a separate change. Kotlin's when does not need these to be const val, since its branches compare the subject by equality with any expression. I still need to confirm in EventConstants that they have the original values.

Beyond swapping the codes, I add the import and update the comments that cite numbers, such as the posj note in the attention click handler. The empty 73 branch stays empty. Removing it is a behaviour question, not a naming one. Every other sender and receiver of these codes in the project also needs a look, so no file is left matching a literal that no longer lines up.

A test should pin down each constant's numeric value: 68, 69, 70, 71, 73, 96 and 1122, plus 1123 and 1124 for the sibling tabs. That keeps old and new call sites interoperable. It should also show that posting JUMP_HOME_SEARCH_CLEAR to this fragment shows lin_location and hides ll_searchresult. Posting JUMP_HOME_SURE_SEARCH_REFRESH should set isSureSearch, reset page, and call searchHomeAll with tipsKeyWord from event.data.